The shared logging facade in com.cloud.basic.log is being renamed from Log2 to SdkLog. Push dispatching, pulling, data-point queuing, vendor channel registration, badge handling and the logger adapter all still call Log2. Every one of these callers has to move to SdkLog so the project compiles against the renamed facade. Logging behaviour, tags and message text must stay exactly the same, and so must listener registration through SdkLog.addListener and SdkLog.Listener.

PushDispatcher imports com.cloud.basic.log.Log2 and calls Log2.warn and Log2.debug in several places. It logs when a push is shown through the handler, when run inspects the raw data, type and className, when checkLocalAndSubmit catches a parse failure, and when ShowCallback.onSuccess fires. The facade now goes by SdkLog, so these references need to follow. The same applies to DataPointQueue, PullHandler, OpaManager, PushStatusRequest, XiaomiPushChannel, BadgeUtils, OpaManagerImpl and LoggerFactory. In LoggerFactory the nested Listener type is part of the createLogger and SimpleLoggerAdapter signatures.

A deprecated Log2 alias delegating to SdkLog would let callers migrate gradually. But the callers are all inside the project, and leaving two names for the same facade invites drift. So I am doing a plain rename at every call site and keeping the same method names: warn, debug, error, addListener. Tags, message strings and log levels stay untouched, so log output and anything filtering on it should not change. Nothing around the logging calls changes either. The PushRecorder block records and the early returns in the catch paths stay put.

The main risk is a leftover reference to Log2, especially in Kotlin files and nested-type uses like Log2.Listener, which fail only at compile time. I will search the whole project, including files not touched so far, for the old name. No behavioural test is needed beyond a clean build. A quick check that a listener added through SdkLog.addListener still receives the warn calls from PushDispatcher would confirm the wiring.